In HfilCairnFeature, the loop counter for cairn placement is named `placed`. It is really the number of placement attempts (3 to 7), not the number of cairns built. The name misleads readers, even though the comment above it says otherwise. It should read as what it is, and world generation must stay exactly the same.

The feature draws a random count between MIN_CAIRNS and MAX_CAIRNS. For each one it scatters an x/z position within FIELD_SPREAD of the origin, and spots without ground or air are skipped. The variable holding that count is called `placed`, which sounds like a tally of cairns built. The comment above it has to warn that it is not. A separate `placedAny` boolean tracks whether anything was actually built, so `placed` beside `placedAny` invites confusion. Renaming it to `attempts` makes the comment merely confirm the name instead of contradicting it.

This is a pure rename. The random draw, the loop bound and the scatter math stay identical, so the seeded output should not change. I only need to update the declaration and the loop condition, and I should probably grep for any other use of `placed` in the method. No new test is needed beyond the existing generation behaving the same. The same kind of naming cleanup is going into the spine ridge and rage test code.